After a drag ends on the launcher grid, some cell moves still arrive a moment later: a dropped widget settles after a short debounce, and a normal drop lands after a small delay. Those late moves must be saved too, but saving should stop once that window has passed, so later, unrelated changes to the cells are not stored as if they came from a drag.

Right now `LauncherContent` has a `LaunchedEffect` keyed on `state` and `dropState.isDragging()`. It calls `onUpdateCells()` once dragging has stopped and `dragged.value` is true, and it never clears `dragged` itself. The comment says moves continue "up to a moment after" the drag. Whether those late moves get stored, and when the "just dragged" state ends, probably depends on other code that touches `dragged`. I still need to check that. Nothing here limits saving to that short window.

I'll keep the same keys, so every late `state` change restarts the effect. After `onUpdateCells()`, the effect waits 1500 ms and then sets `dragged.value = false`. A new move inside that window cancels the wait, saves again and restarts the timer. So every late move is stored, and the flag clears only after 1500 ms with no further move. 1500 ms is longer than the 1 s debounce plus the 0.3 s delay. A new drag starting in the window also cancels the timer, which is fine. A test should check that a move arriving about 1 s after the drop is saved, and that a change after the window is not.